The tag-write method's parameters are labelled in a way that doesn't match what the reader receives. The first short goes out as the memory bank and the second as the start address, but they are called offset and bank. Callers following the names can write to the wrong bank or address. The names should match what is actually sent.

Right now writeTagData takes offset and then bank. It puts offset into AVP 113 and bank into AVP 78, then bank_length into AVP 80 and data_in into AVP 77. The AVP codes are meant to be the memory bank (113) and the word address within it (78). So the real problem is the labels. Anyone reading the signature would pass a word offset where the reader expects a bank number. I'm keeping each position mapped to the same AVP and renaming the parameters to bank and addr. That way the wire format for existing positional calls does not change.

The obvious alternative is to swap which AVP each argument feeds while keeping the old names. I reject it because it silently changes what every current caller sends. Instead I need to review each caller of writeTagData. Any that passed an offset first on the strength of the old names probably need their arguments swapped. I also need to check whether the surrounding Javadoc refers to offset. A test should build the command and check that AVP 113 carries the bank value and AVP 78 carries the address.